The settings drawer lets me turn off retweets for a timeline, but there is no way to hide replies. Busy timelines fill up with conversation fragments that I don't want to read. I'd like a "show replies" switch in the drawer, next to the retweets switch. Turning it off should persist per timeline, the same way the retweets choice does, and the switch should still be off after the screen restarts, for example after a theme change.

Today the settings drawer test opens the drawer, flips the theme spinner, the tweet button switch and the retweets switch, then closes the drawer. It checks that `showTweetButton`, `"THEME" + id` and `"showRetweets" + id` are stored in the shared data. It also checks that the recreated dark-theme activity hides alice's retweet row. Retweet hiding is therefore already a per-timeline boolean keyed by timeline id. Replies should follow the same scheme, with a `showReplies` key suffixed by the id and defaulting to true.

Beyond the test, the drawer layout needs a `showRepliesSwitch`. Its click handler has to write `"showReplies" + id`. On creation the switch has to be initialised from the stored value; otherwise it would come back checked after the theme-triggered restart. The timeline adapter probably also has to hide reply rows the way it hides retweets, and I still need to look at how a reply is identified in the status data. I'm modelling it on the retweets setting rather than adding a global preference, because `showRetweets` is already per timeline and users will expect the two to behave alike.

The test should click the new switch together with the others. It should assert that the stored `showReplies` value for this id is false. After the recreation it should assert that the switch on the new activity is unchecked, read through `CompoundButton` so the check does not depend on the concrete widget class. Hiding actual reply rows would need a reply in the fixture data, so I may leave that for a separate check.